The test joinLikeAndFanAreCountedByTheServer in PagesPitstopActivityHeaderTest waits for the join button text to read "JOINED". It should instead confirm that the server has actually recorded the join for post 1288. The test is meant to verify server-side counting, not just a change in the UI label.

Right now, after clicking joinLayout, the test waits until the join_icon_click view's text reads "JOINED". That proves only that the view updated. The UI may flip the label optimistically or from a local path, so the assertion can pass even if the join request never reached the server or was never stored. It can also fail or flake if the label wording differs from the server's state. The test's name says the join is counted by the server, so the join step should check the server.

I'll keep AppRun.waitFor but change the condition to poll AppRun.get(server, "/api/v1/pages/posts/1288") and look for "join_status":"yes" in the response. Any exception from the fetch counts as "not yet", so a transient error just means another poll until waitFor times out. The like step still checks numberOfLikes and the toast. It probably deserves the same server-side treatment later, but I'm leaving it alone for now.